The vertical scale factor is named `designWidth`, even though it holds the 320-pixel design height and only scales y values. The item-layout code also carries a no-op `* 240 / 240` on x. The naming and comments mislead anyone reading the scaling logic. Make it read correctly without changing behaviour.

Today `MinerCanvas.designWidth` is 320 and is used as the canvas's starting height and as the numerator over 320 for vertical offsets: the item y in `MinerLevel`, the rope end, `anchorY` and `hookBottom`. The canvas width is a fixed 240, so the name misstates what it means. In the item layout, x is written as `currentLayout[i][1] * 240 / 240`, which cancels to the plain value. The trailing comment there describes a 240-wide case that does not match the field's actual value. I am renaming the field to `designHeight` and passing x through unchanged. I am also switching `var` to an explicit `int[]`, which keeps the code portable to older compilers.

The rename has to reach every reference in `MinerCanvas`, including the comments and the constructor's `height = designWidth` assignment. A search for any remaining uses elsewhere is still needed. Behaviour must stay identical. A test should confirm that item x and y, `anchorY` and `hookBottom` are unchanged when `designHeight` is 320.